The product carousel holder no longer builds against the current cart and order-editing APIs. Its add, delete and remove cart calls use method names the cart helper no longer offers. Its amend-order call passes a body that may be null where a non-null one is now required. The holder should compile again against those APIs, matching the other carousel and ad holders.

Today the holder forwards addToCart to cartActions.addCartEntry, onDeleteCart to cartActions.deleteCartEntry with code and isIntl, and removeFromCart to cartActions.removeFromCart. It also hands a nullable AmendOrderBody straight to editOrdersHelper.amendOrder. The cart surface these holders share now exposes addProductConditionally, addEntry and addProductToCart, and amendOrder wants a non-null body. So the holder breaks the same way the video-ads, brand-shelf, single-source and category holders do.

I'll map each call to the same target those holders use, so all holders stay alike. addToCart goes to addProductConditionally and keeps the empty-string fallback for a missing offer id. onDeleteCart goes to addEntry, with isIntl passed as isExpress; code has no slot there, so it is dropped. removeFromCart goes to addProductToCart. For amendOrder, returning early on a null body is simpler than a fallback body, which could send an empty amendment. It means a null request now does nothing and the callback never fires, so callers that wait on it need a look. The names addEntry and addProductToCart read like adding, not deleting. Before I rely on them, I should confirm that they really delete and remove entries and treat isExpress the way isIntl was meant. A test should check that delete and remove lower the cart and that a null amend body makes no request.